The login page no longer compiles against the current API layer. The login and trial-login helpers now resolve to a generic response type, and the page's callbacks still expect the old non-generic one. The customer-service label and the two login handlers also need to build cleanly. The page should compile again and behave exactly as before. Phone and email login, trial login, the loading spinner and the customer-service text all need to keep working, because this is the entry point of the app.

Today the page's `then` callbacks for `login__1` and `fontTrialLogin` take `ApiResponse?`. Both helpers now return `UTSPromise<ApiResponse<Any>>`, so the bare type no longer matches. I'll type the callback parameter as `ApiResponse<*>?`. The bodies only null-check `res` and read `res["data"]` as a `UTSJSONObject?`, so a star projection is enough. I don't need to narrow it further because no element type matters at this point.

`crmText` calls `$t` without a receiver. The composition-style setup has no implicit receiver for it, so I'll call it on `_ctx`. The nearby handlers use a local `t` for their loading titles; I'll leave those alone.

`handleLogin` and `tryPlayLogin` wrap their bodies with `wrapUTSPromise(suspend { ... })`. I'll pass the block with an explicit `<Unit>` type argument instead. That should pin the result type to `UTSPromise<Unit>`, which is what both vals declare. Other pages still use the `suspend` form with a labelled lambda, so the whole project doesn't need changing; I'm only fixing these two call sites.

Nothing in the logic moves. The email and phone query building, the showLoading calls and the response handling stay the same. A test or manual check should confirm several things:
- The page builds.
- An email tab login sends `loginWay` email and a phone tab login sends phone.
- A null response is simply ignored.
- The translated customer-service label still renders.